Saving a chapter detail into the cache should tell whoever is watching the cached chapter ids stream that it has changed. The success handler for chapter detail still uses an older change-notification helper. Other code uses a different path, so observers of cached chapter ids may not refresh. The handler should signal changes the same way the rest of the repository does.

Today the chapter detail success lambda saves the detail through repository.userSession.cache.saveChapterDetail. It then calls ChangeNotifier.notifyChange with repository.cachedChapterIdsKey. It does this in two places: on a successful response, and on an error response when shield is on and the code is 9006 or 9008. The unlock success handler is moving from CacheUtils.invalidate to FlowableCache.notifyChanged on the same key. The repository already imports FlowableCache and now exposes userSession and cachedChapterIdsKey. So if this class keeps ChangeNotifier, the signals for one key come from two mechanisms, and the stream's subscribers are probably only reached through FlowableCache.

I switch both call sites to FlowableCache.notifyChanged and keep the order: save first, then notify, so readers see the new chapter. The shield branch still returns it, and every other failure still throws ResolvedErrorException. I want to check for any other ChangeNotifier users before deciding whether that class stays. A test should check that a subscriber on cachedChapterIdsKey re-emits after a successful save and after a shielded 9006 or 9008 response. It should also check that no notification happens when the handler throws.